WeChat sign-in on the login screen does not work reliably. On Android 13 and later, the login screen's listener for the WeChat result is registered in a form the platform no longer accepts for app-internal broadcasts. Even when the broadcast does arrive, the action check may not match it. Users should be signed in after WeChat grants access, on both old and new Android versions.

Right now LoginActivity's onCreate registers wxReceiver for the "com.calneto.gujing.WX_LOGIN" action with the plain two-argument registerReceiver call. From API 33 (TIRAMISU) a receiver of the app's own broadcasts has to declare that it is not exported, so that registration is wrong there. The receiver's onReceive also compares intent.getAction() to the literal with ==. That is a reference comparison, so it can be false for an action string that arrived through the broadcast, and then sendWxCodeToServer never runs.

I will branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the old call, because the flag form needs the newer SDK. Not exported fits here: the sender is our own WXEntryActivity, which sets the package on the intent. I will switch the check to "literal".equals(intent.getAction()), which also handles a null action. The extras keys "wx_code" and "wx_state" used by WXEntryActivity probably match PARAM_WX_CODE and PARAM_WX_STATE, but I still need to check that. PersonalCentreActivity probably registers the same kind of receiver and needs the same fix. A test should send the WX_LOGIN broadcast to the app's own package on API 33+ and on an older level, and confirm that sendWxCodeToServer receives the code and state.